The endless-scroll listener used by our lists does not work against the RecyclerView library. It extends a class and overrides a method whose short, unclear names are not part of the public RecyclerView API. It also queries the layout manager through similarly unclear calls. Because of this, the listener probably doesn't compile, and even if it did, scrolling would never reach it, so the next page never loads. It should plug into RecyclerView's normal scroll callback and keep requesting the next page as the user nears the end, for linear, grid and staggered-grid lists.

Today EndlessScrollListener extends RecyclerView.t, stores its layout manager as RecyclerView.o_2, and puts its paging logic in an override named a(RecyclerView, int, int). From there it reads the item count with j(), the last visible position with H(), and the staggered positions with a((int[]) null). None of these names match what RecyclerView, LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager expose. So the class probably doesn't build, and at minimum RecyclerView would never call the scroll hook. The logic itself looks sound: find the last visible position, compare it with the item count against visibleThreshold, allow only one pending load, and handle a shrinking total.

The fix is to use the real API throughout. The class should extend RecyclerView.OnScrollListener, and the field should be typed as RecyclerView.LayoutManager. The method becomes onScrolled, and the calls become getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null). I'm not reworking the logic or collapsing the branches. The GridLayoutManager check must stay ahead of the LinearLayoutManager check, because a grid manager also matches the linear one. With the staggered manager, passing null lets it allocate the array that findMaxValue then scans. The same naming problem runs through the adapters, the pager adapters and MonthFragment. I'll fix them alongside this class, and anything else still using these short names needs a look too.

A test should attach the listener to a RecyclerView with each of the three layout managers. It should scroll to within visibleThreshold of the end and check that onLoadMore fires once with the next page. A second scroll before the load completes should not fire it again. After the item count drops below the previous total, the paging state should reset as the existing comment describes.